Several weather-related Robolectric tests each copy the same block that places the device in Oslo by faking the last-known location on every location provider. Some also copy the same "fetch the current city and wait until its weather is usable" steps. This duplication should be gathered into shared test helpers so each test says what it means in one line and there is one place to change how the device is located.

In WeatherActivityTest's setUp, I get the LocationManager from the application. Then, for each of GPS, network and passive, I build a Location at 59.92, 10.74 and set it as the shadow's last-known location. AutoUpdateServiceTest and WeatherSettingActivityTest repeat this loop word for word. BriefReportTest and SkinWeatherTest repeat it too. On top of that, they grant the location permissions, trigger an update for CityWeather.LOACTION_CITYID, and await a usable current city. I'm adding a static placeDevice(app, lat, lng) to WeatherTestApplication, since every one of these tests already imports that class. I'm also adding locateCurrentCity(app, lat, lng) for the fetch-and-wait case. That way each call site becomes one line, and the Context, Location and LocationManager imports in this test can go.

In this test, setUp never grants location permissions, unlike AutoUpdateServiceTest and WeatherSettingActivityTest. So placeDevice must only seed the location and leave permissions alone; otherwise this test's preconditions change silently. That means the permission grant in BriefReportTest and SkinWeatherTest probably belongs inside locateCurrentCity. Behaviour should stay the same, so the existing assertions are what pin it down: the WeatherActivity views for Oslo, and the temperature that SkinWeatherTest checks, must still come out the same.